Looking up a local contacts group by name only treats Family, Coworkers and Friends as built-in system groups. Groups such as Colleagues, Classmates, Partners and VIP fall through to a plain title match and may not resolve to the intended system group. Also, when a system-looking name has no matching system group, the lookup returns 0 even if a group with that title exists. Both cases should resolve to a group id.

Today `getGroupIdByGroupName` checks whether the name contains `FAMILY`, `COWORKER` or `FRIEND`. If it does, it queries `Groups.CONTENT_URI` by exact system id among groups that are not deleted and keeps the last row's `_ID`. Otherwise the `else` branch matches on `Groups.TITLE`, with deleted groups included. Because these branches exclude each other, a name like "Best Friends" that happens to contain a system keyword but has no system-id row returns 0 and never reaches the title search. Names for the other system groups skip the system-id path entirely.

I'll widen the `contains` check to cover Colleagues, Classmates, Partners and VIP as well. I'll also replace the `else` with a `groupId == 0` check, so the title query runs as a fallback after a system-id miss, not only for non-system names. That is simpler than splitting the method, and the existing zero default already marks "not found". I still need to confirm that constants for the four new names exist in the class, and add them if they don't. The Javadoc should describe the fallback. Tests should cover:
- each new name resolving by system id;
- a system-keyword name with no system row resolving by title, deleted groups included;
- the last matching row winning;
- 0 when neither query matches.